The health-knowledge pager fragment has to follow the shared fragment base class and the second-activity launcher builder, whose APIs are being renamed across the app. The inherited context field now has a new name, and sibling screens launch through a renamed set of builder "put" methods. Right now this fragment still uses the old names. The goal is for it to build and behave exactly as before on the updated base: the same launch extras, column titles, margins, share cleanup, search and web navigation. The sibling fragments are being moved in the same pass.

This fragment extends ContentFragment and uses the inherited `mContext` in many places. It builds the horizontal `LinearLayoutManager` in `onViewCreated`. It converts 6dp and 20dp margins with `DisplayUtils.dp2px` for the first column's title. It reads fallback strings such as `R.string.health_knowledge`, `R.string.paid_courses` and `R.string.common_ui_short_video`. It also constructs `DialogErrorHandler` instances for the two API calls, passes a context to `WebViewActivity.startWithBundle` and `SearchHealthTopicFragment.start`/`startWithKeyword`, and calls `ShareManager.release` in `onDestroy`. Its two static launchers chain `SecondActivityBuilder` calls that put `key_column_type` as an int and `key_type_id` as a string.

The reason for touching it is that the shared base moves on. One of the other fragments in this pass switches from `mContext` to `context`. They switch their builder extras to `putInt2`/`putString2` (and `putSerializable2`/`putBoolean2` where those appear). `CommonDataListFragment` hooks become `onCreateBottomView`, `getItemClickListener` and `loadPage`, and `getExtraBundle` becomes `getExtras`. This fragment uses only the context field and the two builder calls, so only those need to change here. Each `mContext` reference becomes `context` with no change in logic.

The builder calls are the part I think through most carefully. The old names are apparently not gone everywhere. One sibling converts `putString("key_record_type", …)` but keeps `putString("key_visit_xid", …)` and `putBoolean` beside the new calls. So I can't treat this as a pure rename, and how `putInt2` differs from `putInt` is unclear to me; I still need to look at the builder. The convention in the sibling launchers is clear, though: the typed extras that sit right before `addBundle(bundle)` in a static `start` helper move to the "2" variants. Both of my launchers match that pattern exactly, so I follow it rather than guess at a separate rule for this screen.

I also considered adding a local `mContext` alias or a getter so the body stays untouched. That would keep two names for the same thing and make this file the odd one out after the rest of the codebase has moved. Renaming at each use site is mechanical and easy to review.

One edge case deserves a look. Several uses run asynchronously or late in the lifecycle: the `DialogErrorHandler` callbacks, the `titleConfig.setSubtitle` fallback inside the alias response, and `ShareManager.release` in `onDestroy`. If `context` in the base is assigned or cleared at a different point than `mContext` was, for example nulled on detach, those spots could behave differently. I should check where the base sets it before assuming equivalence. The first-column margin logic, the `getAbsoluteAdapterPosition() == 0` check and the column ordering in `buildColumns` (course inserted at index 0, then video at index 0) stay as they are.

A test should launch through both static helpers and check that the fragment still reads `key_column_type` and `key_type_id` with the values passed, whatever the "2" variants do internally. It should check that empty `courseAlias`/`videoAlias` still fall back to the localized names with video ahead of course, that the empty-subtitle fallback still applies, and that destroying the fragment still releases share resources without a null context.